Undo in the drawing editor needs to keep working after the undo-history classes renamed their fields. The flood-fill command stack and the brush-path undo list now expose differently named collections. This code still uses the old names, so it no longer compiles or pops from the wrong place. Undo should behave exactly as before against the new field names.

The undo handler does two things. For fill undo, it locks the stack and casts its list to ArrayList. If the list is non-empty, it takes the last FloodCommand, removes it, and then replays that fill to blank it out. For path undo, it locks undoList and, when the raw path list is non-empty, drops the last entry from both the raw list and the smoothed `paths` list. The comment says the two lists stay the same length. The handler still reads the old `stack.items` and `undoList.rawPaths`, but those collections are now `commands` and `bitmapPaths`. So the fix is a rename at each use, and the pop-last-element logic, the synchronization and the empty checks stay as they are.

I'll keep the local variable `rawPaths` so the change stays minimal. The bare `undoList.bitmapPaths.size()` call afterwards has no effect, but I'll keep it, since cleaning it up is outside this task. I should grep the rest of the project for leftover `items` or `rawPaths` references on these types. A test should undo a fill and undo a stroke, check that each list shrinks by one, and check that an empty history does nothing.